Request and response models in the app, such as ActivityUIDTAGDataPointsRequest, mark their JSON field names with an unclear annotation, b_2 from k7. The models should use the standard Gson annotation, so serialization keeps working predictably and the code is readable and maintainable.

Right now ActivityUIDTAGDataPointsRequest tags wMSJobSrNo, plannedActivity and viewId with b_2 from k7, giving the wire names "WMS_Job_SrNo", "PlannedActivity" and "ViewID". The name says nothing about what it does. Whether the JSON layer actually honours it still needs a look. If it does not, the request would go out with Kotlin property names instead of the server's keys. Swapping to Gson's SerializedName, with the same string values, states the mapping directly.

I'll keep every key string exactly as written, since the server contract depends on them. Odd ones elsewhere, like "KronosId " with its trailing space, stay untouched here. The same swap applies across the other request, response and model classes that import k7.b_2. Parcelize and the Parcelable setup stay as they are. A test should serialize this request with Gson and check that the three keys come out exactly as named.